In the scan selection tree, scan and sweep entries do not show their hardware scan or sweep icons, and probably do not look like the other tree rows either. They should show their name next to the matching icon and render consistently with the rest of the tree.

In ScanTreeRenderer, the HwScan and HwSweep branches call setIcon on the renderer itself, but then put the name into the shared HtmlTextPane _label and return that pane. The icon is set on a component that is never painted, so it is lost. The returned pane also skips whatever the StyledCellRenderer base does for the component it hands back, which probably covers selection and focus styling. Nodes that are neither a scan nor a sweep, such as the root, already fall through to the default path, so only these two branches differ.

The simplest fix is to call setText on the renderer and return this in both branches, so the icon and text sit on one component. I keep the _label field, since it may still be used elsewhere in the class and that needs a check. Its comment should drop the claim that its text is replaced on every call. A test should check that rendering a scan or sweep node returns the renderer itself, with the node's name as its text and the matching icon set.